A navigation cannot be sent to the login page first while the member is logged out, and then resume once they have logged in. Callers also have no way to swap out a route's extra arguments wholesale. Callers need a per-navigation way to configure such interception (which routes it applies to, where to go afterwards, how to open the login page) and to set a route's extras directly.

Today RouteInfo only has withBundle, which merges into args and can never clear or swap them. I'm adding setExtras to assign args outright, with null allowed. For interception, I want the choice to be made per navigation. A global registry in the router engine would be the obvious alternative, but that would hit every route. Instead, RouteInfo gets an internal map from an interceptor's KClass to an InterceptInfo. withInterceptInfo looks up or creates the entry and applies the config block. That way repeated calls for the same type add to one InterceptInfo instead of replacing it.

NyRouterEngine.navigate has to read that map, which is why it is internal and not private. The engine resolves the keys in turn as Kotlin objects through their INSTANCE field, stopping at the first one that takes the navigation over. So a key that is not an object implementing RouteInterceptor is simply ignored, and the KDoc should say the type is meant to be an object. Tests should pin down two cases. A logged-out user navigating a route that carries LoginInterceptor ends up on Login with the mapped route under the next-route extra. A logged-in user navigates normally.